The test where another surah is tapped while one plays runs under a tall-screen qualifier, but the reason for that is only an inline remark buried in the middle of the test body. Readers should see at once why it needs a screen that shows every surah row.

The test anotherSurahTappedWhileOnePlaysTakesOverAndAloneIsMarked carries @Config(qualifiers = "h1500dp"). The only explanation is a stray comment, "a screen tall enough to show every row", placed after the seekToNextMediaItem call. It sits away from the qualifier it explains and reads as if it described the wrap-around step. The height matters because the wait checks shownImage on rows 0 and 4 of the surah RecyclerView. A row that had been marked but scrolled out of view would escape the check, so a wrong leftover marker could go unnoticed.

I am moving that rationale into a Javadoc on the test method, beside @Config, and stating the real reason: every surah fits beside the player, so a row left marked stays in sight. The inline comment then goes. Behaviour does not change: the qualifier, the assertions and the waitFor condition stay as they are. Other files change separately, so this one only needs its documentation tidied.